The outlined-button label content class spells out Compose's internal calling convention by hand: it implements a plain three-argument function type taking a Composer and a changed mask. It should be an ordinary composable lambda type over RowScope, so it can be passed as button content like any other composable and stays consistent with how the other content classes are declared.

Today OutlinedButtonLabelContent extends Function3<RowScope, Composer, Int, Unit> and its invoke takes scope, composer and changed, while also being marked @Composable. That mixes two conventions. The compiler plugin adds its own Composer and changed parameters to a @Composable invoke, so the hand-written ones likely end up duplicated. Callers also cannot hand the instance to a slot that expects @Composable RowScope.() -> Unit without an awkward cast. The fix is to implement @Composable (RowScope) -> Unit and leave invoke with only the scope parameter. The Composer import is then unused and goes away. The Text body, which uses the label in labelMedium with a white colour, does not change.

The neighbouring content classes get the same treatment. DetailScreenRowScopePlayerSettings21 moves off a plain Function1, and the season item content moves off Lambda plus Function2. That keeps all of these classes on one convention. Subclassing a composable function type is less common than passing a lambda, but it keeps each class a reusable value that holds its captured state. Existing call sites that build OutlinedButtonLabelContent still need checking, in case any of them invoke it with explicit composer arguments. A test should render an outlined button with this content and confirm that the given label text appears.